When writing a stock (zalihe) row fails for one article, the error is only logged and the processing loop moves on to the next article, so the run finishes looking successful with inventory partly missing. The run should stop and report the failure instead.

Right now, when the zalihe insert hits an SQLException, the handlers print the stack trace, run ROLLBACK WORK, and set sqlcode to 999 only after that rollback statement succeeds. If the rollback itself throws, sqlcode is never set. In the second handler that inner exception is even swallowed by an empty catch. On top of that, the loop that calls insert_zalihe never checks sqlcode, and the existing comment says as much. So a failed write simply rolls back and the loop keeps going with the next article.

I'll set sqlcode = 999 in each catch right after the exception is printed, before trying the rollback, so the failure is recorded no matter how the rollback turns out. I'll also log the exception in the empty inner catch. After the call to insert_zalihe, the loop will throw " Greska kod upisa u zalihe !!" whenever sqlcode is non-zero. Throwing feels better than breaking silently, because the surrounding error handling can then report it. Before relying on this, I still need to check that sqlcode is reset to 0 on the success path, or the check would fire on later articles. A test should force an insert failure and confirm the run stops with that message. It should also confirm sqlcode is 999 even when ROLLBACK fails.